In the Wardens phase the bot can sit idle: once the phase starts but before its warden spawns, no task acts, and nothing handles the gear swap for the obelisk. It should wait on the fight tile and make that swap, so the phase runs without stalling.

The plugin's task list already names WardenSpawnTask.class between ObeliskPrayers and WardenMoveTask, but the file imports nothing under that name, so the reference only resolves once the class exists in toa.tasks and is imported. I'm writing it as a blocking fallback task. When the tracked varp is a warden id from 11753 to 11758 and findNearestWarden finds nothing, it walks to the tile MoveToSafespot uses. It stops once the player stands on that tile or the warden appears, so the other warden tasks take over. Its execute simply returns false.

I also need SwapForObelisk, which probably swaps gear for the obelisk, imported and registered right after ObeliskPrayers. I'm keeping it as its own task, not folding it into the prayer logic. A test should check that both classes are registered and that the plugin builds. It should also check that the spawn task stays idle once a warden is present or the boss id is outside that range.